The agent test fixture builds each configured module on its own: it instantiates the class reflectively, sets the URI and reads the configuration. The pipeline stage factory loader carries another copy of the same steps, and the app has its own private one. The fixture should build modules exactly the way the app does, so tests exercise real startup behaviour and cannot drift from it.

Today AgentFixture walks the "modules" list of its YAML configuration. For each entry it casts a reflectively constructed instance to Module<Object>, which is why the constructor carries @SuppressWarnings("unchecked"). It then sets the URI from "uri" and reads "configuration" through CommonReader.readFrom against the module's configuration type, after converting the node with YAML.convertValue. App.createModule already does the same three steps from a ModuleConfiguration, but it is private, so the fixture and StageFactories each keep their own copy. Any later change to how the app builds modules would silently miss the tests.

I'll make App.createModule public and document it. In the fixture I'll bind each entry straight to ModuleConfiguration with YAML.treeToValue and pass it along. That way the unchecked cast and its suppression, plus the CommonReader import, go away here. StageFactories already binds to ModuleConfiguration, so it can call the same method and drop its copy. I'd rather reuse the app's method than add a shared helper somewhere else, because the point is to match what the app does. I still need to check that ModuleConfiguration binds a fixture entry's keys as the old code read them, especially when an entry has no "configuration" key. A fixture test should confirm that each module comes out with its URI and typed configuration as before.